Two things go wrong when opening the book details screen. A book opened from the topic library is not resolved to its real id, even though collection and knowledge-library opens are. And if the full book list finishes loading with no view attached, the presenter can stay marked as requesting. Both cases should behave like the ones already handled.

When the presenter resolves the book to open, it reads KEY_OPEN_BOOK_ID1. It swaps in KEY_OPEN_BOOK_ID only when the value is one of the pseudo ids "BOOK_ID_BY_COLLECTION" or "BOOK_ID_BY_KNOWLEDGE_LIBRARY". The comment says onOtherBookItemClick writes these pseudo ids. A topic-library open probably writes "BOOK_ID_BY_TOPIC_LIBRARY" too, which should still be confirmed in onOtherBookItemClick. Today that value is then treated as a literal book id. I'll add it to the same condition, keeping the string-literal style the check already uses rather than adding constants for one case. A test should check that this pseudo id resolves to KEY_OPEN_BOOK_ID.

In the getMyAllBook onSuccess callback, the old comment claims setBooks "may already set initialized". I need to confirm that setBooks resets requesting and initialized only when a view is attached. Without a view, initialized was covered afterwards but requesting never was, so later loads may stay blocked. I'll clear requesting before calling setBooks and update the comment to say so. A test with no view attached should check that requesting ends false and initialized ends true after success.